Several listeners cast a field to `Context` before passing it to `UiUtils.checkDlnaConnected`, and import `android.content.Context` only to do so. The casts add clutter and hide the field's real type. The wanted result is the same DLNA check, written without the redundant casts or imports.

In `MusicTitleClickListener`, when `playingOnTv` is set and the play-where title is clicked, the code calls `UiUtils.checkDlnaConnected((Context) musicPlayActivity.currentContext)`. The `android.content.Context` import exists only for that cast. The dvbtv listeners, `PhoneGestureListener` and `PlayWhereClickListener`, do the same with `activity.appContext`. Dropping the casts only compiles if `currentContext` and `appContext` are already declared as `Context` or a subtype, which they probably are. Other files change as well, possibly including those field declarations, so I still need to check them. I will not add a `Context` overload to `UiUtils`, because a cast to `Context` suggests the method already takes one.

Behaviour should not change. The same object reaches `checkDlnaConnected`, and the branches that stop local music or switch channels on the renderer stay as they are. There is nothing new to test. A successful build, plus a check that the DLNA-connected and disconnected paths still act the same, is enough. I should also search for any other `(Context)` casts on these fields.